The dashboard comparators accept any object and cast it inside compare. Handing them the wrong type, or null, compiles and then fails at runtime with a ClassCastException. Each comparator should take only its own element type, so misuse is caught at compile time.

Right now FixtureHeadDateComparator has a type parameter T that it never uses. It implements Comparator<Any?> and casts both arguments to FixtureHead before comparing their date values. Its doc comment says as much: anything else, null included, throws. RoundNoThenByComparator, StatItemWinPercentageDescendingComparator and NextMatchRawDateComparator follow the same pattern. Callers in DashboardViewModel supply type arguments that do nothing, such as FixtureHeadDateComparator<FixtureHead>().

I'll drop T and make each class a Comparator of its real element type, with non-null parameters. That removes the casts. I prefer this to adding runtime type checks, because the compiler then rejects wrong inputs outright. RoundNoThenByComparator's thenBy becomes Comparator<FixtureHead>, which FixtureHeadDateComparator satisfies. The DashboardViewModel call sites lose their explicit type arguments. The comments should describe ordering only, not cast failures. A test should pin down ordering behaviour: dates compared as text, round number breaking date ties, and descending win percentage.